Saving a build file's script from the config page (insert_update_build_file) needs test coverage. After a save, the BUILD row should record the signed-in user as its updater in UPD_ID. The chosen parameter class should be stored in BUILD_PARAM. Reopening the edit form should show the saved script text. Without this, edits can lose who made them or what was entered, and nothing catches it.

The existing test in this class creates a location and fetches its builds. It opens the insert_update_build_file_form for the Compile build and checks only BUILD_NAME. Nothing goes through the save path, so the updater id, the stored parameters and the round trip of BUILD_TEXT are never exercised. Other tests in this round pin UPD_ID on scripts and meta rows, which suggests the updater probably was not reliably taken from the session across save actions. Whether the save handler fills UPD_ID still needs a look.

I will post insert_update_build_file with BIZ_LOC_ID, BUILD_ID, BUILD_TEXT "javac *.java", one parameter named ONE, and JavaParam as its class, all before the existing form call. Then I query BUILD.UPD_ID and expect "1", the signed-in test user. I query BUILD_PARAM.PARAM_CLASS for that build. On the reopened form I also assert BUILD_TEXT. This pins the updater, the parameter row and that the form reads back what was saved. Placing the save before the delete keeps the rest of the test intact.